AdapterHolder still refers to the Kotlin type as the opaque `z9.F_2`. Related code in the project is moving to the real `KotlinType` from the Kotlin reflection internals. Without the same move here, the supertype lookup in `f` and the `k` override would disagree with their interfaces and callers. AdapterHolder should use `KotlinType` throughout, so the types line up and the code can be read.

Today AdapterHolder imports `z9.F_2` and uses it in two places. In `f`, the supertypes of a `K8.e_2` are typed as `Collection<F_2>` from `t().b()`, and the list is then flat-mapped so only supertypes whose classifier is a `K8.e_2` are kept. The `k` override takes an `F_2` and returns `this`. The related declarations, `AnnotatedTypeInfo.getType`, `ValueHolder.getType` and `TypeNode.type`, are switching to `kotlin.reflect.jvm.internal.impl.types.KotlinType`. So `F_2` has to go here too, or these signatures will not match.

The fix is to swap the import and retype both spots, nothing more. The filtering, the ordering and the r_2 mapping in `f` stay the same. I still need to check that `t().b()` now returns `KotlinType`, and that whatever declares `k` has been moved to `KotlinType` as well. A compile run is the main check. A small test should confirm that `f` still keeps only `K8.e_2` supertypes, in order.